Throughout the Sequencer class, every local that holds a ShapeFactory looked up from a handle or a view is called `cl`. The name tells the reader nothing, and in the longer state-machine methods (updateStates, switchToIndex, playIndex, the per-tick fade code, the fx/mix toggles) it is easy to lose track of what it refers to. Please give these locals a descriptive name that says they are the playback channel being started, stopped, faded or reconfigured. Behaviour must stay exactly the same. This is a readability cleanup only.

Almost every method in Sequencer fetches a ShapeFactory and works on it through a local named `cl`. Sometimes the object comes from getChannel(handle) and sometimes from casting a View taken from an iterator. The methods then call play, stop, setVolume, setBaseVolume, setEnabled, setLooping, setActive, unload, isAudible, isLoading, isPlaying or isFinished on it. The accessor is already named getChannel, and the concept the class deals in is a channel. The abbreviation `cl` carries none of that meaning. In updateStates it sits next to activeHandle, nextHandle, activeAlpha, nextAlpha and several state constants, and there a two-letter name is the hardest thing to read.

I'm renaming every such local to `channel`, which matches getChannel and the wording used in startChannel, stopChannel and setChannelVolume. I considered names like `shape` or `factory` that follow the type name. They would describe the Java type rather than the object's role, and the role is what helps when reading the crossfade logic. I'm also keeping a single name everywhere rather than `activeChannel` and `nextChannel` in updateStates and the tick method. Each use is block-scoped inside its own `if (activeState!=STATE_IDLE)` or `if (nextState!=STATE_IDLE)` block, so reusing one name never clashes. Keeping it uniform also keeps the change mechanical.

Before renaming, I need to check for shadowing. The class extends Channel, so `channel` could in principle hide an inherited field of that name. That would only matter if some of these methods also read such a field unqualified, and none of the code I'm touching does that. Still, I should probably look at Channel and the rest of the class to confirm there is no field called `channel` that a method body relies on. In the loading method the cast source is `f` and the local `e` is a separate object that gets deleted, so neither conflicts. In the iterator loops the source is `obj`, which is also fine.

I'm leaving the logic alone, including the oddities. In the tick method, the `if (channel!=null)` check inside a block that already tested for null is redundant. I'm not touching it, because this change should be a pure rename and must not alter control flow. The same goes for the switch fall-through structure and the state transitions. Every condition, comparison and call order stays as it is.

Since `cl` is local in every case, nothing outside this file refers to it, and no other file needs changing. Public signatures such as startChannel, stopChannel, isActive, isFinished, setChannelVolume and playIndex are untouched, so callers are unaffected.

For verification, the important thing is that behaviour is identical. Compiling is the main check that no `cl` reference was missed. Beyond that, any existing tests covering the fade paths should still pass without modification. These include playIndex moving from STATE_WAITING to STATE_STARTING, updateStates reaching STATE_ENDED after a stop when a channel is not audible, and the alpha decay in the per-tick update ending in stop(). A test that fails after this rename would point to an accidental edit rather than intended change.